The static QueryInterface methods on these interface wrapper classes, and their private native queryInterface helpers, call the queried object "rhs". That name reads as an operator operand and tells callers nothing. Give it a name that describes the object being queried, consistently across all the wrapper classes.

In IFRDocument, QueryInterface(Object rhs) passes rhs and the class's own identifier string to the private native queryInterface(Object rhs, String iid). "rhs" suggests the right-hand side of a comparison or assignment, but there is no left-hand side here. It is just the object being asked for an interface. I'm renaming it to obj in both the public method and the native declaration. The comments mention the parameter by name ("would ask rhs for a different interface", "the interface named by iid on rhs"), so I'm updating them so they don't refer to a name that no longer exists.

The same pattern repeats in IFontSet, IFontStyle, IFuzzyString, IFuzzyStrings, IFRPage, IFRPages, IFRRectangle, IHTMLExportParams and IFontFormattingDetectionParams. I'm changing them together so the wrappers stay uniform. A Java parameter name is not part of a method's signature or the JNI symbol, so native binding and callers are unaffected. The iid strings stay exactly as they are. They must not be touched, since each one has to stay paired with its own class. No behaviour changes, so existing tests that call QueryInterface should be enough, and they only need to keep passing.